Several screens, including the leave-message screen, no longer match how `UserInfoMgr` and `OkHttpCallback` are meant to be used, and other screens already use the newer form. The app should compile with every call site consistent, and each request should send the same fields as before.

Right now `addMsg` reads the member id through `UserInfoMgr.getMemberId()` and creates its callback with `object : OkHttpCallback<BaseNullDataBean>()`. The parentheses call a superclass constructor. If `OkHttpCallback` is an interface, those parentheses don't compile. Screens such as `ProductAllActivity` and `ConversionRatioActivity` already implement it without them, so I'm following that form. For the id, the Kotlin-side shape of `UserInfoMgr` probably exposes `memberId` as a property, so I'll read it directly. I'm not keeping the getter call or adding a shim.

The request itself must not change. It still POSTs to `URLConstants.addMsg` with `MemberId`, `Title` and `Content`, and `onSuccess` still does nothing once the activity is destroyed. The same two edits are needed in the order fragment and the agreement, settlement and message-list screens, and the member-id edit is needed in the dialogs. The multipart upload code also needs `MediaType.parse` and `response.body()`. The main check is that the project builds. A request test should pin down that the posted `MemberId` still carries the current user's id.